When the player screen is switched to a different channel, the action bar title shows the previous channel's name next to the new programme, and that wrong title is also sent to analytics. The screen can also crash when the share menu has not been created yet, and after it closes, a time-change broadcast can still reach it. I want the title and analytics to name the channel actually being played, no crash when sharing is not ready, and nothing left listening once the screen is destroyed.

Right now the code that reads the extras builds actionBarTitle from mChannelName before mChannelName is read from the bundle. So the title holds whatever channel name the previous intent left, or null the first time. The existing comment even says so. The same string goes into pageNavigation for Helper.sendAnalyticsPageViewNew and into actionBarTitleOld, so the stale name spreads into analytics as well. The fix is to read the channel name extra before building the title, then update the comment. I keep the three leading spaces because they are part of the title's current look and they also reach the analytics path and actionBarTitleOld. Changing them is a separate question.

mShareActionProvider is probably set up when the options menu is built, which can happen after this code runs. Both setShareIntent calls here then fail on a null provider. I guard each call with a null check and do not try to force menu creation earlier. When the provider does appear later, it probably needs to get the share intent at that point. Whether the menu setup does that still needs a look, or sharing may be missing until the next update.

In onDestroy the media player is released and OctoStatic is terminated, but m_timeChangedReceiver is never unregistered from LocalBroadcastManager. If it is registered with the local manager, a destroyed activity keeps getting callbacks and stays in memory. I unregister it using the same manager instance, before OctoStatic.terminate. A test should check three things: the title and analytics path after a channel switch carry the new channel name, the screen does not crash when the share provider is null, and no broadcast reaches the receiver after destroy.